The film player's error listener extends the player SDK's callback base class by an opaque name, c_2, and overrides a method just called a(...). Nobody can tell at a glance which callback it handles. It should use the SDK's readable adapter and error-callback names, so the code is maintainable.

PlayerErrorListener in the film player package extends c_2 from the player SDK. It overrides a(BranovexPlayerException) and passes every exception straight to fragment.onPlaybackError with no filtering. The names are unclear: a on c_2 does not say it is the error hook. The sibling listeners (state, position and retry, plus the other error listeners) are moving to PlaybackEventAdapter with onError, onStateChanged and onPositionChanged. So this class has to move with them. Otherwise it still references c_2 and overrides a, which would probably no longer compile or would silently stop overriding anything.

I keep the change minimal. I switch the import and superclass to PlaybackEventAdapter and rename the override to onError. The body stays as it is, still forwarding to onPlaybackError. The @Override annotation is what guards against a signature mismatch. A test should confirm that an error raised through the adapter reaches the fragment's onPlaybackError with the same exception instance.